Two profile and settings problems need fixing. First, when a member who is not the company's owner edits their details and changes the company name, the change is quietly dropped and they are returned to the accounts screen with no explanation. They should be told that only the owner can change the company name, and the owner must still be able to rename it. Second, reopening Settings before the home screen reloads shows the notification switches as they were before the last change. Toggling from that stale state can undo the user's previous choice.

In the profile test, a non-owner types "Other Co" into the company name field, submits, and goes straight back to AccountsActivity. The company name still reads "Brightlabs Pvt Ltd" there. The request seems to succeed while the name is probably ignored further down, and the user gets no message. I want the edit screen to stop and show the toast "Only the company's owner can change the company name". The user can then restore the original name and save the other fields. The owner, logged in as owner@example.com, should be able to rename the company to "Brightlabs Labs" and see the new name on the accounts screen. How the edit activity knows whether the user is the owner still needs a look. The test should cover the refusal, the successful retry with the original name, and the owner's rename.

For notifications, SettingsActivity shows "Notification updated" only when the response succeeds, and then it does nothing else. The switches are probably set from the cached MainActivity.userDetails when the screen opens. That cache is only refreshed when the home screen reloads. So a second visit shows old values, and the next toggle sends a request built from them. I could refetch the profile each time Settings opens, but that adds a network round trip and a loading state. Writing the two flags from the successful request into MainActivity.userDetails keeps the cache correct at almost no cost. Failed responses stay silent and leave the cache alone, as they do today.

The test reopens SettingsActivity after turning chat off and checks that the chat switch is unchecked. It then toggles community and confirms that chat stays at 0 on the server. Finally it toggles chat back on and checks both flags.